In the episode number adapter, the private method that fills in an episode cell has a confusing name, setHolder_SearHolder. It suggests search results and is misspelled, which misleads anyone reading or changing the binding logic. It should get a clear name that says it binds an episode, with no change in behaviour.

Today onBindViewHolder checks that the holder is an EpisodeViewHolder and hands it to setHolder_SearHolder. That method takes the episode bean at the given position and lays out the cells. With more than 6 episodes, the cells show the first two, then "...", then the last three. The name says nothing about episodes, reads like "search holder", and is unclear. The comment in getItemCount also points at this name, to explain why the count is capped at 6. So both places have to move together, or the comment ends up pointing at a method that no longer exists.

I'll rename the method to bindEpisode. It is private, so only the call in onBindViewHolder and the comment in getItemCount need updating. Other files are unaffected, though a quick project search for the old name is cheap insurance. The binding logic and the cap of 6 stay exactly as they are. No new test is needed beyond the existing build, since behaviour does not change. If any test covers binding, it should still pass against onBindViewHolder unchanged.